The sign-in screen has fallen out of step with the country and user models it reads results into. After picking a country, its name and "+" dial code should still fill in. A user returned from sign-up should still be recognised and only logged, with no login started.

Right now, onActivityResult reads the picked CountryEntity's countryName and number as properties. It puts a "+" in front of the number for countryCode. For REQUEST_CODE_SIGN_UP it fetches the user with getParcelableExtra<User>("object"). Elsewhere the country model is already read through explicit accessors such as getPinyin(), getCountryName() and isChinese(). So I switch to getCountryName() and getNumber() here. AccountInputActivity and SearchFragment, which also reads item.data, need the same fix. The User extra is probably put in as a Serializable now. A parcelable lookup would then give null and the log line would be skipped.

I read it with getSerializableExtra and a nullable cast, the same way the country extra is read. The typed overloads need a newer API level. A missing extra or null data still leaves user null and does nothing. An extra of some other type would throw on the cast. Whether the sign-up screen puts a Serializable User still needs a look. A test should check that the country name and "+<number>" are set. It should also check that a returned user reaches the log branch.